The custom views still depend on ButterKnife to find their children and wire their listeners. ButterKnife is deprecated and no longer maintained, and it keeps the build tied to its annotation processing. The project is moving its custom controls to generated view binding. The calendar day checkbox has to behave exactly as it does now: the listener still gets to refuse an uncheck.

Right now UcCalendarDayCheck.init gets a LayoutInflater through getSystemService. It inflates calendar_day_check_box into this, with this as the root. Then ButterKnife.bind fills the annotated cbDay field and connects the @OnCheckedChanged handler to checked(CheckBox). I'll replace all of that with the generated CalendarDayCheckBoxBinding. I inflate it with LayoutInflater.from(context) and attach it to this. I take dayCheckBox as cbDay, and I set an OnCheckedChangeListener by hand that calls checked(cbDay). That is the same pattern UcExpandableText gets, so the controls stay consistent. It also removes the need for any third-party processor.

The body of checked stays the same, including its re-entrancy: when the listener refuses an uncheck, setChecked(true) fires the listener again with true. Since the lambda always passes cbDay and not the button argument, the behaviour doesn't change. The R import goes away, because the binding owns the layout ID. One thing still needs a look: the binding's child ID has to match the checkbox ID in the layout, or bind will throw at inflation. A test should confirm that a refused uncheck leaves the box checked, and that the listener is called a second time with true.